The completed-inspection row binding is being moved off its old base class and onto TwoLabelBinding, so its bound fields have new names. The adapter still writes to the old names and no longer compiles. It needs to set the new fields so rows keep showing the inspection and its detail model.

In the adapter, the holder's binding is a TwoLabelBinding. It gets cast to InspectionItemBinding3, and the adapter assigns the SendReportDetailViewModel to `viewModel` and the inspection to `item`. Each assignment is followed by a synchronized OR into `dirtyFlags` and a call to `requestRebind()`. InspectionItemBinding3 now extends TwoLabelBinding instead of InspectionItemBinding2. The fields it exposes are probably declared there as `dataModel` and `uiState`, so `viewModel` and `item` are no longer reachable through this cast. I still need to check where those fields are declared and that their types accept a SendReportDetailViewModel and the inspection object.

The fix is to rename the two assignment targets to `dataModel` and `uiState`. I would not add setters or cast to some other type. The synchronized dirty-flag updates stay exactly as they are, because the comment says the flags are read under the same monitor during rebind. Other adapters or code that touch these bindings by the old field names probably need the same rename. A test should bind a completed-inspection row and check that both labels show the inspection data and that a tap fires the click callback.